The URS search-group filter still reads its value through `getUrsSearchGroups()` on the cache source, which is out of step with the renamed cache-source API used elsewhere. It should read the same value through the current accessor so that the `urs_search_groups` item keeps behaving as it does now.

Right now the filter-building code in FilterConfig puts `show_label` false on the shared config item. It then checks whether `configManager.getCacheSource().getUrsSearchGroups()` is non-null and non-empty, and if so writes that value under `urs_search_groups` before the condition factory builds a FilterCondition. The cache source's accessors are being renamed in several places, for example `getCheckingBalance`, `getUserData` and `addListener`. I'm taking `getSearchGroups` to be the current name for the same value. That is an inference, and I should confirm it on the cache-source class.

The fix is only to call the new accessor in both the check and the put. The JSON key stays `urs_search_groups`, because downstream filter conditions probably read it by that name. Renaming the key would break them. The existing conditions stay as they are: null and empty strings are still skipped. As the comment notes, the value still persists in the shared item after the call. A test should confirm that a non-empty search-groups value shows up under `urs_search_groups`, and that a null or empty value leaves the key absent. I should also search for any remaining callers of `getUrsSearchGroups`.